The history screen's code is hard to read. Local names like url_title, histNumber, fav_, btn_delete and menu_item_id don't say what they hold. The item-click handler checks the position against a bare -1. The plain-open action is compared through a shared constant, while its sibling codes 21 to 24 are bare numbers. The bookmarks screen and both list adapters are being tidied the same way. I'd like this screen cleaned up to match them, with clear names and the framework's own "no position" value. What the screen does and the results it returns to its caller must stay exactly as they are.

The screen loads rows from the cursor into historyItems, building a History_Model from the id, title, url, visited time and image blob. The local names don't match what they hold. url_title is just the title, histNumber is the visitedtime column, and fav_ is the image column. On setup, btn_delete is an ImageView wired to this activity's click handler. The adapter's item listener takes (position, menu_item_id) and does nothing when position is -1. When menu_item_id equals DEFAULT_VALUE, it returns the URL under "open_url". For 21, 22, 23 and 24 it returns "new_open_url", shares, copies to the clipboard, or deletes. None of this is broken. The problem is that the names and the magic -1 make the handler harder to follow than it needs to be.

I'll rename the cursor locals to title, visitedTime and image so they match their columns, and btn_delete to deleteButton. The listener's second parameter becomes action. That matches the parameter name the bookmarks adapter's OnItemClickListener now uses, so both screens read the same way. The -1 check becomes RecyclerView.NO_POSITION. That value is -1, so the guard behaves identically, but the comment can now say what it guards against without explaining the number. I need to check that RecyclerView is imported here. The activity holds historyList, which is probably typed as a RecyclerView, but I'll confirm rather than assume.

I'll compare the plain-open case against the literal 0 instead of DEFAULT_VALUE. The comment above the listener already documents every code: 0 for open, then 21, 22, 23 and 24. The other branches all compare against literals, so routing only one of them through a constant is uneven. It also makes a reader jump to the field to learn that it is 0. The bookmarks screen is moving to literal 0 in the same way. One alternative is to introduce named constants for all five codes. That would reach into the adapter, where the codes originate, and widen a naming cleanup into a protocol change. I'd rather keep this pass to names.

DEFAULT_VALUE itself stays. It is public static, and I haven't confirmed whether anything outside this handler reads it, so removing it is a separate question that needs a look. Its javadoc, though, describes it as the plain-tap code "compared against menu_item_id". That is no longer how it is used, and menu_item_id no longer exists by that name, so the comment goes. I won't touch the share, copy and delete bodies beyond the condition lines. Delete still calls database.RemoveHis with the model's id before updating the list, and the extra keys "open_url" and "new_open_url" are unchanged.

The edge cases are all about equivalence. NO_POSITION and -1 are the same value, and 0 and DEFAULT_VALUE are the same value. The renamed locals feed the same History_Model constructor arguments in the same order: id, title, url, visited time, image. A stale click with no position is still ignored before historyItems.get is reached. The other files moving alongside are in the same spirit: bookmark and history adapter constructor parameters get meaningful names and redundant casts go. This file needs no changes to keep compiling against them, because the history adapter's listener is a lambda and its parameter names are local to it.

A test should pin down the externally visible behaviour rather than the names. A plain tap should finish with RESULT_OK and "open_url". Action 21 should give "new_open_url". Action 24 should remove the row from storage and from the list. A callback with NO_POSITION should do nothing and not throw. The loaded list should carry each row's title, url, visited time and image in the right fields.